In the contacts list loader, the running index of rows added to the list (headers plus entries) is held in a variable named `tempCount`. The name hides what it really is, which is the current size of `loadedItems` and the position where the next row will go. The header section-size arithmetic and its explanatory comments depend on that meaning, so the vague name makes them harder to read and easier to break. Rename the counter so its purpose is plain, and keep the comments consistent with it. List behaviour must not change.

In the background load, `loadedItems` is cleared and then filled from the cursor. The local `tempCount` starts at 0. It goes up by one each time a letter `HeaderEntry` is added and by one more for every contact row (`item` or `group`, depending on `sortMode`). A comment at the top of the block already says that `loadedItems.size()` equals this counter throughout the loop. The counter does three jobs: it is checked against 0 to detect the first header, it is passed to `setFirstPosition` for the new header, and it feeds the section-size formula `(count - sectionFirstPosition) - 1` both inside the loop and after it, where the final section is closed. So it is really the item count and the next insertion index. "temp" says nothing about that.

I'm choosing a rename over replacing the counter with `loadedItems.size()`, even though the comment states the two are equal. A rename carries no behavioural risk. Switching to `size()` would rest on that invariant holding everywhere in the loop, and I'd rather not depend on that in a pure readability change. `itemCount` fits well because the worked-example comments ("Bob arrives, … is 3", "ends at 5") already read as item counts. `progress` is a separate counter for the progress bar and stays as it is.

Every use has to change together: the declaration next to `progress` and `sectionFirstPosition`, the `== 0` check, the two section-size computations, the `sectionFirstPosition` assignment, `setFirstPosition`, both increments, and the `> 0` guard before closing the last section. The three comments that mention the name need updating too, or they will point at an identifier that no longer exists. The variable is declared inside the `if (cursor.getCount() > 0 && cursor.moveToFirst())` block, so it is local and nothing outside this block is affected.

No new behaviour needs testing. An existing or new test would still be useful to pin the example in the comments. With Anna, Ali and Bob sorted alphabetically, header A should sit at index 0 with section size 2, and header B at index 3 with section size 1. That checks the rename left the arithmetic exactly as it was. An empty cursor should still produce an empty list without touching any header.